On the device details screen, renaming your own device shows the "(my device)" label inside the name field. Saving then keeps that label and Save appends another, so the name grows one more "(my device)" with every edit. The field should start from the bare name.

The edit dialog in DDActivity fills its EditText from the name currently on screen, nameText, and only trims it. For your own device, that on-screen name already carries the "(my device)" suffix, so the suffix ends up in the field. Save appends the suffix again, which is why it piles up. The existing comment says as much. I still need to check in the save path that it adds the suffix exactly once. I could reread the stored name instead, but the screen text is what the dialog already uses. So the simplest fix is to strip the parenthesised label, built from getString(StringRes.myDevice) so it follows localisation, and then trim.

There are edge cases. Names without the suffix pass through unchanged. Since replace strips every occurrence, names that already picked up several suffixes get cleaned back to one. A name that legitimately contains that exact text would lose it, which is acceptable. A test should rename the self device twice, once keeping the dialog's starting text, and assert that the name shows the suffix only once.